The location repository module does not build: the LocationRepository interface declares location, live location, last forecast fetch time, CO2 emission and location devices as properties, while the implementation provides them as getter functions. The interface and implementation need to agree so the module compiles and callers work again.

Today LocationRepository declares `location`, `locationLiveData`, `lastForecastFetchTimeStamp`, `co2Emission` and `locationDevices` as `val`s. LocationRepositoryImpl instead overrides functions such as `getLocation()`, which runs `locationDAO.getLocations().firstOrNull()` on each call. In Kotlin an interface `val` cannot be satisfied by an `override fun getX()`, so the two sides conflict. I could turn the implementation into properties. I would rather change the interface to functions, because several of these do real work per call, like a DAO query or a live lookup, and a function says that more honestly. `fullDateTimeFormatter` is a true constant, so it stays a `val`, and in the implementation I make it an `override val` in place of the separate getter.

Kotlin callers that use property syntax, such as `repository.location`, need to switch to `getLocation()`. Java callers see the same getters either way, except for `co2Emission`, whose property getter was `getCo2Emission()` rather than `getCO2Emission()`. Any fakes or mocks of the interface also need their overrides updated, and that still needs a look. Tests should check three things: `getLocation()` returns null when the DAO is empty, `getLastForecastFetchTimeStamp()` is 0 before any forecast fetch, and `getCO2Emission()` starts at the -1.0 "no data" marker.